The strategy library that this bridge builds on has reorganised its public API. Its analytics and slot types now live in new packages, the slot snapshot and slot-state types have new names, and the old listener-taking initialiser is gone. As things stand, the bridge no longer compiles against the library, so the ad scheduler cannot be started at all. The bridge should build against the current API and behave exactly as before. It should report the same inventory, handle shutdown the same way, and aggregate the same way in serial loading mode.

Today the bridge imports its event and listener types from `adevent` and its slot types from `adslot`. It starts the manager through `AlnoLix.initWithListener(activity, config, this)`. `getInventory()` returns a list of `SlotInventory`. When `pendingShutdown` is set, it returns that list empty. Otherwise it walks the ads, in one of two branches, and gives each one a ready count of 1 or 0 from `isLoadable()` and a loading count of 1 or 0 from `loading`. It picks READY if anything is ready, LOADING if anything is loading, and IDLE if neither. Each entry is built from the key, the format from `toFormat`, the two counts, the failures, two zeros and the state. `addSerialInventory` does the same for a virtual slot per `AdType`. It sums over the pool, keeps the maximum failure count, and leaves the slot out when the pool has no ads of that type.

None of that logic is wrong. The library simply renamed things underneath it. The packages are now `analytics` and `adunit`. `SlotInventory` became `Inventory`, `SlotState` became `SlotStatus`, and the initialiser is now `init` with the same three arguments. Because the old names no longer resolve, the whole class fails to compile.

I'm going to follow the rename directly: new imports, new type names in the signatures and constructors, and the new initialiser call. Another route would be thin local wrappers carrying the old names, so that the bridge body stays untouched. Java has no type aliases, though, so each wrapper would need conversion code in both directions. `getInventory()` is an override, so it has to return the library's own type anyway. A wrapper layer would add copying and a place for the two sides to drift apart, and it would save nothing. I'll also leave the duplicated per-ad code in the two branches alone for now. Folding it into a helper is tempting, but it belongs in a separate change, not mixed into an API migration.

The behaviour must not shift with the names. I still need to confirm three things against the library. The `Inventory` constructor should take its parameters in the same order: key, format, ready, loading, failures, then the two numeric fields the bridge passes as 0, then the state. `SlotStatus` should still have READY, LOADING and IDLE. `init` should register the listener the way `initWithListener` did. If any of these differs, a straight rename would compile but silently mislabel slots or drop callbacks. The shutdown early return and the empty-pool omission in serial mode stay as they are.

Other places move with this. Inside `AlnoLix`, the scheduler-action report now reads the action through `getAction()`, `getSlotKey()` and `getAdType()` where it used to call `getType()`, `getSlotId()` and `getPlacement()`. Any other implementer of `StrategyListener` or `SchedulePolicy` in the project probably needs the same import and type updates, so I still need to check for those.

A test should pin the mapping. A loadable ad gives READY with ready count 1. An ad that is loading but not loadable gives LOADING. An ad that is neither gives IDLE. Once shutdown is pending, the inventory is empty. In serial mode, the virtual slot carries the summed counts and the maximum failure count, and it is absent when the type has no ads. One more check should confirm that the bridge still receives strategy callbacks after being initialised through `init`.